The reference book's Flange Bolt Lengths charts and the company directory screens depend on the bundled allinone.db. The bundled copy should now supply the B16.5 bolt-length figures and a sample plumbing listing. But a device that has already copied the database keeps its old copy, because the app copies the file again only when none exists. Users who upgrade would never see the new data. Wanted: an installed copy from an older asset is replaced by the current one. There should also be tests that go from the launcher to these screens and check the shipped content.

Today `DatabaseHelper.checkDataBase` tries to open the copied allinone.db under the app's files directory. It returns true if the open succeeds, and `createDataBase` then skips the copy. `DATABASE_VERSION` is 1, but nothing compares it with the file on disk. So a device that copied the database once keeps that file forever, whatever the asset later contains. That is why updated bolt-length and directory rows would only reach fresh installs.

I'll bump `DATABASE_VERSION` to 2 and have `checkDataBase` report the copy as present only when `checkDB.getVersion()`, the file's user_version, equals that constant. I take the value before closing the handle. A missing or unopenable file still yields false, as now. An older copy also yields false, so it gets copied again. I prefer this over a real `onUpgrade` migration: the helper's model is "ship a prebuilt file and copy it", and a version gate at the existence check fits that. This works only if the bundled asset itself has user_version set to 2, which I still need to confirm. If it is not, every launch re-copies. I also need to check whether anything writes user data into allinone.db, since a re-copy would discard it.

`ResourceScreensTest.database()` builds the app's copy and then inserts its own rows. It probably assumes the bolt-length and directory tables start empty. Once the asset ships rows, counts and positions in those tests could shift. So the helper should delete everything from flangeboltlength, directory_icaa, directory_ironworker_atf_facilities, directory_plumbing and directory_weldschools_aws before returning. Its doc comment should say the copy is emptied.

In `LauncherTest` I want two tests against the real asset, not inserted rows. The first opens launcher item 0 and expands the last group of the expandable list. It clicks that group's child 1, checks that the title is "Class 300", that `listChartResults` has 20 rows, and that it contains the NPS 2 line with 8 bolts, 5/8 dia, RF 3 1/2 and RTJ 4. The second opens item 6 and clicks the first row. It checks that group 0 is "Sample Plumbing Co." and that child 2 reads "Phone: 555-0100".